The time-cost line in the fare calculator wraps an expression that already yields a float in an extra (float) cast. This happens in every tariff branch (1, 2, 4 and 5), and in both places the fare is recomputed. The cast does nothing, adds clutter and is likely flagged as a redundant cast. It also makes a reader wonder whether the cast is meant to change how the time price is rounded. I want these time-cost lines cleaned up so the arithmetic reads plainly, with exactly the same displayed fares as today.

Today each tariff branch computes `fl_tid_kr` by multiplying `antal_min` by the hourly time price read from a string resource through `Integer.valueOf`. The product is divided by `60.00f`, and the whole thing is wrapped in `(float) (...)`. The multiplication happens in int, since the Integer is unboxed, and the division by a float literal promotes the result to float. The outer cast therefore converts a float to a float. The comment above the first occurrence already describes this: the product is taken in int before the float division, so 30 minutes at 600 per hour gives 18000/60 = 300.00.

There is no functional bug here, only noise. The parenthesised cast suggests the author expected the expression to be something other than float. A later reader could misread it as deliberately forcing float precision, or as guarding against integer division. The division is already float because of the `f` literal, so dropping the wrapper only removes that misleading signal. I plan to remove the cast in every copy of this line: the first block of tariff branches for tidpris1, tidpris2, tidpris4 and tidpris5, and the second, nested block that repeats the same four calculations.

I am deliberately not touching the `fl_km_kr` lines, even though they also start with `(float)`. There the cast binds only to `antal_km`, so the first multiplication really happens in float. The two halves also split the km price string by substring positions. That cast is not obviously redundant in the same way, and changing it is outside this cleanup. I also considered collapsing the duplicated branches into a helper that takes the resource ids. That would be a larger restructuring, though, and the request is to keep the visible behaviour identical with minimal risk. So I leave the structure as it is.

Some edge cases carry over unchanged rather than being fixed. The int product `antal_min * tidpris` could in principle overflow before the division. `Integer.valueOf` throws if a resource string is not a plain integer. Neither behaviour changes, because the evaluation order and types inside the expression stay the same. One thing I need to confirm is that `fl_tid_kr` is declared as a float field, which its name and its use with `df.format` suggest. If it were an int, the cast-free assignment would not compile. If it were a double, the value would widen exactly as before.

Nothing else in the file has to change for this. The `km_kr`, `tid_kr` and `sum_kr` text updates, the `df`/`df2` formatting and the sum with `aktExtra` all consume `fl_tid_kr` exactly as before. The log statements in the second block stay as they are.

A test should pin down that the displayed time cost and total stay identical for each tariff in both code paths. The documented case of 30 minutes at a 600-per-hour price should still show 300.00 in `tid_kr`. Another test should use a minute count that does not divide evenly into the hour, so that fractional öre still come out the same. It would be worth asserting the sum text for at least one tariff as well, so that any accidental change in how `fl_tid_kr` feeds the total is caught.